NodeReader reads the NodeQuery node's fragment through a reader shared with unrelated fragment types. That reader is not the one meant for NodeFragment. Node fragments should be parsed by a reader built for them, so that node query results come out correctly typed.

Right now NodeReader reads the typename, takes the fragments mapper from its outer mapper, and reads the fragment under FragmentsMapper.RESPONSE_FIELDS[0]. For that read it passes responseReader.d a ChapterFragmentReader3. It then casts the result to app.fragments.NodeFragment. The ResultListQuery reader and the ReactivatePurchaseSubscription reader build the same ChapterFragmentReader3 for their own fragments, so this one class is probably wired in where a type-specific reader belongs. If it does not produce a NodeFragment, the cast fails at runtime or the fragment comes back wrong.

I'll pass a NodeFragmentReader bound to the same fragmentsMapper. The field descriptor, the d call and the Fragments wrapping stay as they are. I'm not switching this call to readFragment, which some sibling readers use. Keeping d makes this a one-argument change. I need to confirm that NodeFragmentReader exists with a constructor that takes the fragments mapper, and I need to check the other call sites that still use ChapterFragmentReader3. A test should parse a node response and assert that it yields a NodeFragment without a ClassCastException.